MarqueeText decides how to fill, scroll and size itself by comparing the current event type against bare integers: 2, 3, 4, 16, 17, 101 and 104. Nobody reading the code can tell which event each number means without looking it up elsewhere. The same numbers are repeated across other cover views as well, so a typo or a renumbering would silently break the behavior. The event types should be referred to by the names the cover service defines for them. Every existing scroll, text-selection and width decision must stay exactly as it is today.

Right now MarqueeText keys its behavior on mCurrentEvent compared against literal integers. In setText, 101 and 104 take the display name as-is. In the EventInfo variant, only 2, 3, 4, 16 and 17 replace the text with a name/number combination, and any other event keeps the previous text. Event 16 gets special treatment in several places. It is never auto-started in the initial path or in onVisibilityChanged, and it stops after one pass in the scroll loop. It also uses the inner_frame_lastcall_width dimension in startScroll, only restarts there on a direction change, and has its own branch in calculateMoveDistance. Event 101 is never auto-started either. Event 104 forces scrolling even when the text fits, and it starts after a fixed 500 delay rather than the other delay. The comments already describe all this in terms of "event 16" and "event 101", which says little about intent.

The cause is simply that the event type codes are duplicated as magic numbers. The cover service is the natural owner of those codes, and the matching sites in ThreeLineTextGradientBase and LastCallImage need to move with this one. From how they are used, 2, 3 and 4 are probably the single incoming call, in-call and outgoing call states. 16 and 17 are probably the last-call entry and the empty last-call placeholder. 101 and 104 are probably the music app and the fullscreen marquee app. I'll reference CoverService.EVENT_INCOMING_CALL_SINGLE, EVENT_INCALL, EVENT_OUTGOING_CALL, EVENT_LASTCALL, EVENT_LASTCALL_EMPTY, EVENT_APP_MUSIC and EVENT_APP_MARQUEE_FULLSCREEN. Before relying on them, I still need to check that these exist on CoverService and hold exactly those values.

I could define private constants inside MarqueeText. That would just create another copy that could drift from the producer side. LastCallImage builds EventInfo objects with types 16 and 17 and hands them to this view, so producer and consumer should read the same symbol. An enum would be cleaner, but EventInfo.mEventType is an int, and switching it would ripple far beyond this refactor. The switch statements need compile-time constants, so the CoverService fields must be static final primitives. Otherwise the case labels will not compile. That is worth confirming. LastCallImage's slot type 21 is compared against CoverService.mSipCall, which is used in an if rather than a case, so it has no such constraint.

Edge cases are all about preserving semantics exactly. In the two visibility and initial-start checks, the nested order of the != tests for LASTCALL and APP_MUSIC has to remain the same. The fall-through grouping in both switches must keep the same members. In particular EVENT_LASTCALL_EMPTY stays in the text-replacing group but is absent from every scrolling special case. So an empty-history line scrolls like an ordinary event, which is the current behavior, and I shouldn't "fix" it here. The 500 delay for the fullscreen marquee stays a literal, as does the direction argument 2 passed to startScroll.

Other changes go alongside. ThreeLineTextGradientBase's accepted set of 2, 3, 4 and 16 becomes the same named constants. LastCallImage's EventInfo construction for 16 and 17 gets the names too, and its 21 slot checks point at mSipCall. The inline comments that mention "event 16" and "event 101" could be reworded to use names. Leaving them is harmless, but I'll consider touching them for consistency.

A test should pin down that behavior is unchanged. With an EventInfo of the last-call type, the name/number text is applied, scrolling does not auto-start on becoming visible, and it stops after one pass. With the music app type, there is no auto-start. With the fullscreen marquee type, scrolling is forced for short text and scheduled at 500. A type outside the call group leaves the earlier text unchanged. A simple assertion on the constant values, 2, 3, 4, 16, 17, 101, 104 and 21, guards against accidental renumbering.